The native bridge lets game code pause, resume and stop sound effects only all at once. The game needs to control one effect by the stream id it got when the effect started playing, for example stopping a single looping sound while other effects keep playing.

The bridge class exposes static calls that forward to soundPlayer and backgroundMusicPlayer. For pausing, resuming and stopping effects there are only pauseAllEffects, resumeAllEffects and stopAllEffects. Yet playEffect already returns a stream id, and the tests expect it to be positive when playback succeeds. The game can hold that id but has nothing to pass it to, so it cannot end a single looping effect on its own.

I'll add three static methods, one each to pause, resume and stop a single stream, taking the int stream id. Each forwards straight to the matching method on soundPlayer, following the existing pattern. Those sound-player methods probably need to exist or be checked, including what happens with an unknown or -1 id. A test should check that pausing, resuming or stopping one stream touches only that id, and that stopping one stream leaves the others for stopAllEffects to stop.